Drivers on the LorraRix program are reported as bonus-eligible when they fail the rating or cancellation requirement. Drivers who actually meet both are reported as ineligible. Eligibility should require meeting both thresholds and having at least one completed order. The completion ratio should also never produce an invalid value when the target order count is zero.

Right now isBonusEligible returns true when the rating is not above the minimum or the cancellation rate is not below the maximum, as long as there are completed orders. That is inverted. By De Morgan it is the negation of the intended "rating ok and cancellations ok". The fix is to require isRatingAboveMin() and isBelowMaxCancellation() both to be true, together with currentCompletedOrdersCount() > 0. I keep the existing helpers and do not rewrite the comparisons inline. The >= in isRatingAboveMin stays as it is, so a rating exactly at the minimum still counts.

In completionRatio, a zero specificationMaxCompletedOrdersCount with a nonzero current count divides by zero and gives Infinity, which probably breaks progress display. I return 0f in that case as well. I don't clamp values above 1. Tests should cover each failing threshold, the all-pass case, zero orders, and a zero target.